The city picker's list currently uses a custom layout manager from core.list.layout, ScrollLayoutManager, while other screens are being moved onto the standard AndroidX RecyclerView layout manager. The city list, and jumping to a letter from the index, should run on the standard linear layout manager. That way every list behaves the same and there is one less custom dependency to maintain.

In CityPickerActivity the adapter setup gives the RecyclerView a ScrollLayoutManager built from the application context. scrollToIndex later casts the inner RecyclerView's layout manager back to ScrollLayoutManager and calls scrollToPositionWithOffset(index, 0) so the chosen letter's group lands at the top. Elsewhere in this same effort, other screens are switching their list layout managers to androidx LinearLayoutManager, so this screen should move too. LinearLayoutManager has scrollToPositionWithOffset as well. That means I only need to swap the import, the constructor and the cast, and the scroll-to-index call stays the same.

The cast and the construction have to change together. If one is left behind, scrollToIndex throws a ClassCastException the first time someone taps the index. I should also check whether ScrollLayoutManager did anything beyond vertical linear layout, such as custom smooth scrolling. Header views come through recyclerView.addHeaderView, so index positions probably still need the header offset the caller already applies. A test should open the picker, tap an index letter, and check that the matching group ends up at the top with no crash.